When a session check fails with a ParseException whose code is neither OBJECT_NOT_FOUND nor CONNECTION_FAILED, the progress bar is hidden and nothing else happens. The user gets no feedback. Any such error should be reported through the usual failure callback, the same way non-Parse errors are.

In the error path of SessionExpiryPresenter, the progress bar is hidden first. If the cause is a ParseException, it is unwrapped. Then there are two independent `if` checks: OBJECT_NOT_FOUND calls `view.onInvalidLogin()` and CONNECTION_FAILED calls `view.onConnectionFailed()`. Any other Parse code matches neither check, so it falls through silently, while non-Parse errors reach `view.onFailure()`. That is the gap. The comment even describes it as intended, so I need to fix the comment as well.

I'll turn the two checks into an if / else-if chain and end it with an else that calls `view.onFailure()`. That makes the three outcomes mutually exclusive and mirrors the existing non-Parse branch. I prefer this to moving a shared `onFailure()` call after the block, because that would fire on top of the two specific callbacks. A test should check that an unrecognized Parse code, both thrown directly and wrapped as a cause, calls `onFailure()` exactly once. It should also check that the two known codes still call only their own callbacks.